The Slider's sizing and thumb-positioning code is cluttered with explicit float casts that add nothing, because each value is already multiplied by a float. Please tidy these expressions so the layout math reads plainly, without changing how the track and thumb are sized or placed.

When the slider builds its children, it sizes the track with a height of markerHeight times the scale s, and sizes the thumb square with thumbSize times s. In both places it casts the field to float first. updateThumbPosition also casts track.getWidth() to float before multiplying it by p. In each case the other operand, s or p, is a float, so Java's numeric promotion already gives a float result. The casts are noise and make the geometry harder to read. I am dropping them rather than adding more helpers or intermediate variables, because the expressions are short and already say clearly what they compute.

The one thing to confirm is that markerHeight, thumbSize and getWidth() are probably int or float and not double. If any were a double, removing the cast would make the product a double, and the setSize and setX calls would then fail to compile. This needs a quick look at their declarations. Nothing else in the file has to change. Results should be bit-for-bit the same, so an existing layout test that checks thumb and track sizes and the thumb's x position at a few values is enough to show nothing moved.